When an offer record is saved to the local campaign store, two of its fields hold the wrong data. The bid token and extra info go where the title and description belong. Offers loaded back from the store then show the wrong text. Saved offers should keep their real title and description.

The insert path in CampaignDao opens a transaction and fills a ContentValues with the record's request id, bid token, unit id, extra info, max retry, priority and expire time. The key strings go through StringDecoder.decode, so I can't read them. The problem is that the second and fourth slots are meant to hold getTitle() and getDescription(). Instead they take getBidToken() and getExtraInfo(), so every stored row has the wrong title and description. I will keep the keys and the order as they are and only change which getters feed those two entries. Changing the schema or the key strings would touch rows that already exist, and nothing needs that.

A null title or description should still go in, because ContentValues accepts a null String. I still need to check the query side that turns a cursor back into a record, to make sure it reads these columns as title and description. I also need to check whether the bid token and extra info still have to be stored somewhere else. A test should insert a record whose title and description differ from its bid token and extra info, read it back, and check that the title and description come back unchanged.